BackupFjdService extends and overrides members with unreadable names from the d.d.a package, so nobody can tell which job-scheduling API it uses or what its two overrides do. It should be written against the named Firebase JobDispatcher API it relies on, keeping backup job behaviour the same.

Right now the service extends u2be and overrides ˊ and ˎ, both taking a u2bd. The shape is recognisable. The first override calls super and returns true, and the second wraps BackupModel(this).runJob() in a try and returns an Int. That matches SimpleJobService's onStartJob and onRunJob over JobParameters, so I'm replacing the imports, the superclass and the two override names with those. The bodies stay as they are: onStartJob still calls super and returns true, and onRunJob still swallows any runJob failure. The comment there says 0 comes back either way. I'm keeping the @TargetApi LOLLIPOP annotation.

Renaming only works if the real dispatcher library is on the classpath and its signatures line up. Otherwise the overrides won't compile. Other sources that used d.d.a types, and the manifest entry for the service, probably need a look too. Related files are being cleaned up in the same pass. For example, CoroutineUtils.runOn becomes withContext, and ExportTask becomes BackupWriter.write. A test should check that onRunJob returns 0 even when runJob throws, and that onStartJob returns true.